The lock screen view state and unlock mechanism model use names that don't match each other or how the UI reads them. The view states, view models and unlock composable should use one consistent, shorter set of property names, with no change in behaviour.

Both `DiscoveryLockScreenViewState` and `CarouselLockScreenViewState` override `unlockMechanismModel` and `webViewColorScheme` from `LockScreenViewState`. `DiscoveryLockScreenViewModel` builds `UnlockMechanismModel` with named arguments `unlockText`, `unlockGestureType`, `lockScreenBottomLeftActionModel` and `lockscreenBottomRightActionModel`. `UnlockView`, however, reads `type` and `label`. Some names are redundant or odd in case, and "webView" is probably misleading for a generic color scheme field. I'll rename the state properties to `unlockMechanism` and `colorSchemeModel`. I'll rename the model fields to `unlockLabel`, `unlockType`, `bottomLeftAction` and `bottomRightAction`. While I'm in `UnlockView`, I'll also switch from `getNonScaledSp()` to a `nonScaledSp` property.

Because these are `override` properties, `LockScreenViewState` and every implementer must change together. Every named-argument call site and reader needs a look too. The default `UnlockMechanismModel("Swipe up to unlock", UnlockType.SwipeUp)` in the discovery state passes its arguments by position, so it keeps its values. Nothing should change at runtime. Tests should confirm that the default states still hold the same label, unlock type and `ColorSchemeModel.UNSPECIFIED`. They should also check that `UnlockView` still shows the label for both SwipeUp and LongPress.